The bill payment screens still reach into BillPaymentViewModel through Java-style calls such as setPaymentsList, setSelectedSourceAccount, setMultiplePaymentsDataSave and getTotalAmount. The view model's state now needs to be read and written as ordinary Kotlin properties, and the callers in the bill payment flow have to follow. Otherwise they mix two styles and keep depending on accessor functions that should go away. The fragment, the orchestrator, the conclusion screen and the source-account listeners should all use property access. Payment list handling, account selection, clearing and the balance check must behave exactly as they do today.

BillPaymentFragment talks to its view model through explicit accessor calls all over the place. setNumberOfPages sizes the dots view from the checking account count. setReuse(true) and setPaymentsList load reused or initial payments. setAccountList runs when the add button is tapped. setSelectedSourceAccount fires on every snap, selector or bottom-sheet choice. setMultiplePaymentsDataSave(null) clears state before goToPage("1030"). getTotalAmount feeds both the summary and updateInsufficientBalanceStatus. Right next to these, the same code already uses viewModel.paymentsList, viewModel.accountList, viewModel.sourceAccount and viewModel.paymentId as properties. So each piece of state is handled in two ways, and the explicit functions are redundant.

I want property access throughout, for both reads and writes. Every setX(value) becomes an assignment to x. getTotalAmount() becomes a read of totalAmount. On the dots view, setNumberOfPages becomes an assignment to numberOfPages. The other path would be to keep the explicit setters and stop using properties for reads. That would push the code further from idiomatic Kotlin and keep an extra layer of functions on the view model, so I am not taking it. These are one-to-one replacements: the same value goes to the same state at the same point in each flow. I am not reordering anything, so ordering-sensitive code keeps working. One example is the cancel handler, which clears payments, payee, view model data, the multiple-payment save and the selected account, in that order, before it checks isReuse() or isFromFavourite(). I am leaving isReuse() and isFromFavourite() as function calls. I still need to confirm they resolve against the view model once reuse becomes an assignable property.

The same rewrite has to land in every other caller, or the build breaks once the old accessors are gone. OrchestratorBillPaymentFragment's cleanup assigns null to payeeSelected, multiplePaymentsDataSave, selectedSourceAccount and sourceAccount. UnfoldableBillPaymentsConclusionScreen does the same, except for sourceAccount, before it calls super.onDoneButtonClicked(). SourceAccountSnapListener2, SourceAccountSnapListener3 and SelectedProductListener assign selectedSourceAccount on every selection. In those three listeners, sourceAccount is assigned only when the account really changed. FormBillPaymentComponent moves in the same direction: getViewModel() becomes viewModel, and FieldNames entries are read through .field instead of getField(). I will search the project for any remaining set/get calls on these members rather than trust that this list is complete.

Some edge cases need care. When screenAdditionalInfo or its checkingAccounts list is null, numberOfPages must still get 0. With exactly one validated payment, paymentId still has to be set before paymentsList is assigned. addPaymentToList depends on that ordering to edit the payment in place instead of appending a new one. The add-button handler keeps its odd else branch, which just reads accountList; I am not changing it here. Setting payeeSelected or selectedSourceAccount to null has to stay legal, because the clearing paths rely on it.

The new totalAmount property has to compute the same sum getTotalAmount did, since updateInsufficientBalanceStatus compares it against the productBalance label. Balance falls back to 0.0 when that label is not a Double. If totalAmount is declared as a stored property rather than a computed getter, the summary and the balance check would silently go stale. I will check that point in the view model.

For tests, the behaviour that matters is unchanged state flow. After selecting an account through a snap, a product pick or the selector, selectedSourceAccount holds that account. sourceAccount is updated by the listeners only when the account differs from the previous one. After cancel or done, payeeSelected, multiplePaymentsDataSave and selectedSourceAccount are null. A single reused payment sets paymentId to its id. totalAmount above the balance marks the status as insufficient, and an equal amount does not.